OfflineSubmission has collected small bits of dead and redundant code. Examples are a NetworkStatus object that is constructed and then thrown away, a UiSettings variable that is declared on one line and assigned on the next, and a second Integer copy of the selected position in selectMarker. The "view" action also puts the same bundle into the intent twice. I want this tidied so the code is easier to read and review. Nothing should change for the user: viewing a record, deleting a record, and keeping markers in sync must all work as they do now.

In onCreate, OfflineSubmission runs `new NetworkStatus()` on its own line and never uses the result. The real instance comes from NetworkStatus.getInstance(getBaseContext()) on the next line, so I can delete the bare construction. I'd still check that the NetworkStatus constructor has no side effect anything depends on, but that seems unlikely, since getInstance is what supplies the object. In onMapReady, mapSettings is declared on one line and assigned on the next, so I can merge those into a single statement. The same cleanup pattern shows up in ReportingActivity, UploadActivity and MySubmission, and I want this class to match them.

selectMarker takes an Integer, position_in_imageNodes. It then copies it into `final Integer val` only so the anonymous click listeners can capture it. If I make the parameter itself final and rename it to position, the copy is no longer needed. The delete branch must keep calling imageNodes.remove(position.intValue()). If I passed the Integer directly, Java would resolve the call to remove(Object), and nothing would be removed because the list holds ImageNode elements. The existing comment already explains this, so I'll keep it. The comparison entry.getValue() > position still unboxes both sides, and it stays strictly greater-than. Only markers whose index is above the deleted one move down by one. The deleted marker's own entry has already been removed from markerMap by title.

In the "view" handler, intent.putExtras(bundle) is called twice in a row. The second call only overwrites the same keys with the same values, so one call is enough, and setupBundle(imNode) still runs before it.

To check the result, a test should open the timeline for a record and confirm the extras from setupBundle arrive. It should also delete a middle record from a list of four and confirm the list shrinks by one. Afterwards the markers that pointed at indexes 2 and 3 should point at 1 and 2, and the first marker should be unchanged.